The Robolectric UI tests should drive the app the way a user would: by tapping visible text, not by calling performClick or setting state directly. The tests also need to reach the city page's views, such as its search bar. Tapping a channel tab in the city's magicIndicator should leave the pager on that page before the test looks for its fragment.

City.page looks up the channel name, taps it in the magicIndicator, and then waits in phone.until for the matching BookCityItemFg among the child fragments. When the tab is tapped, the ViewPager probably starts a smooth scroll. In Robolectric nothing draws frames, so computeScroll is never called and the pager can stall partway through the slide. The page's fragment then may not settle as current. I could call setCurrentItem without animation, but that skips the real tap path, and the other tests are moving away from exactly that. So after the tap I step the clock a few times with phone.runFor and call pager.computeScroll each time, doing what drawn frames would do. Ten steps of 50 ms is a guess that should be enough for the slide.

SearchTest now opens search by tapping the city's "搜索书名或作者" bar. It reaches that view through City.fg, so fg has to become public. A test should check that page(position) returns the list of the tapped channel, and not stop on a neighbouring page.